The token-refresh interceptor factory works against two module types at once. Its constructor, instance `get()` and main static factory take the old `NetworkModule` and call `createHttpResponseInterceptor`. A second `create` overload, the one the Grow app component uses, takes `GrowNetworkModule` and returns a bare lambda instead. Two entry points with different wiring make it unclear which module actually supplies the interceptor. The factory should depend only on `GrowNetworkModule` and build the interceptor through the Grow path everywhere, matching the sibling network factories.

The class currently holds a `NetworkModule` field. Its instance `get()` passes `contextProvider.get()` and `localStorageProvider.get()` into `provideTokenRefreshInterceptor`, which calls `createHttpResponseInterceptor` and wraps the result in `cba.a` with the non-null @Provides message. Next to that sits a second static `create` overload. It takes `GrowNetworkModule` and returns a `cav<TokenRefreshInterceptor>` lambda that calls `createGrowHttpResponseInterceptor`. According to its comment, `DaggerGrowAppComponent` calls that overload. So the real path and the class's own structure point at different modules, and the only thing telling the two `create` methods apart is the first parameter type.

I could keep both forms and have the lambda delegate to the static provider. That still leaves two factories and two module types in one class. The cleaner fix is to move the field, constructor, `create` and `provideTokenRefreshInterceptor` over to `GrowNetworkModule`, have the provider call `createGrowHttpResponseInterceptor`, and delete the lambda overload. The class then has one shape, and `get()` still reads both providers on every call, which is what the lambda did. The null check and its message stay exactly as they are.

I'm making the same change in the sibling factories: auth header, API service, auth token source, ride and marketing repositories. Several of them also switch from `BackendService` to `GrowService`. Removing the overload means the return type of `create(GrowNetworkModule, …)` changes from `cav<TokenRefreshInterceptor>` to `TokenRefreshInterceptorFactory`. That class still implements `cav`, so callers probably keep compiling, but `DaggerGrowAppComponent` and any remaining `NetworkModule` users still need a look. A test should check that `get()` returns the interceptor built by `createGrowHttpResponseInterceptor` with the context and storage from the providers, and that a null result fails with the @Provides message.